The refresh-list fragments, such as the anchor record list, drive their pull-to-refresh layout through one-letter calls like l(), p(), C(), F(...), o(), R(...) and P(...). Nobody reading the fragment can tell which call finishes a refresh, which stops load-more, which resets the no-more-data footer or which toggles load-more. That makes the refresh and load-more callbacks hard to review and easy to get wrong. These fragments should use the layout's readable, named operations instead, and the visible refresh, load-more, empty-state and footer behaviour should stay exactly the same.

When the refresh result arrives, the fragment hides page loading and makes three calls on the layout in a fixed order: l(), p(), C(). It then calls onRefreshFinished() before checking the result for null. On success it enables load-more with F(...) only when the adapter holds at least one row. When the adapter is empty, and when the refresh fails, it calls F(false) and shows the empty text. The load-more observer calls l() and p(), then onLoadMoreFinished(). When a failure carries the error code Integer.MAX_VALUE it also calls o(). Setup calls R(...) with the header and P(...) with the footer. From the way these are used, l is finish load-more, p is finish refresh, C is reset no-more-data, F is set-enable-load-more, o is finish load-more with no more data, and R and P set the header and footer.

The fix is to call the layout's named methods directly: finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader and setRefreshFooter. I could wrap the letters in helpers on BaseRefreshFragment, but that keeps the opaque names around and adds a second layer. Calling the named methods is simpler and matches what the rest of the code probably expects.

The order of the calls must stay exactly as it is, because the comments depend on it. The indicators stop, and onRefreshFinished() runs, even when the result is null. The no-more-data footer is set only for Integer.MAX_VALUE, and other failures leave the footer untouched. The empty-adapter and failure paths must still both disable load-more and show the same string. Each mapping has to be right. Swapping finishLoadMore and finishRefresh would go unnoticed on screen, but mixing up resetNoMoreData and finishLoadMoreWithNoMoreData would not.

The same substitution belongs in AnchorDynamicFragment, PrizeRedemtionHistoryFragment and CelebrityFragment. Any other callers of these letter names still need a look, because the build probably depends on those method names resolving on the layout type. A test should check three things. First, a refresh, null or not, stops both indicators and resets no-more-data. Second, an empty or failed refresh disables load-more and shows the empty text. Third, only a load-more failure with code Integer.MAX_VALUE marks the footer as having no more data.